The routing controller run test starts every program of a distributed run as its own JVM and handles its ports, sample copying, output capture and cleanup all by itself. The distributed run test does the same job with nearly identical private code. Any fix to how programs are launched, how free ports are picked, or how we wait for the manager's fixed ports must be made twice, and the copies are already drifting apart. Both tests should rely on one shared way of running a distributed setup, and the routing controller test should keep exercising exactly the same scenario.

Right now RoutingControllerRunsTest contains a full private toolkit. A start method builds a java command line: leading -D arguments, then the test classpath, then a class under the edu.wpi.cs.dsrg.xmldb.xat.component. prefix, then the remaining arguments. It runs that command in the scratch folder and records each process in a procs list so that @After can destroy it forcibly. It also has freePort, freeApplicationPort (which searches below 20000 because the application refuses higher ports), awaitManagerPortsFree (which polls ports 22000 and 23000 for up to 120 seconds), and a Proc class that collects a process's output on a daemon thread and offers await, which gives up after 30 seconds or once the process has died. DistributedRunTest has its own copy of all of this, so the duplication is the actual problem.

I plan to move this toolkit into one package-private class in the executioncontroller test package. That class holds the scratch folder and the list of started processes. It offers start, stopAll and a copySamples method, and exposes the port helpers and Proc as static members. I could make one test extend the other or pull in a shared abstract base, but these are two unrelated suites, and a base class would tie their JUnit rules and lifecycles together. A small object that each test creates per run is simpler, and the static helpers can be imported statically so the existing calls like freePort() read exactly as before.

The sample copying is the part that needs the most care. This test copies every file from samples/querymesh/run into the scratch folder and replaces each quoted sample port with its free replacement, whatever the file type. The other test only did the replacement in .xml files. The shared copySamples will replace ports in every file. That matches what this test already does, so nothing changes for the querymesh configurations. The shared version also skips subdirectories. The old loop would have called readAllBytes on a directory and failed, so skipping them is strictly more tolerant. The querymesh working folders and the optimizer_input.xml copy are specific to this test, so they stay here, along with the -Dquerymesh.dir argument.

Cleanup has an edge case. The field holding the run is now set inside run(), so @After can execute while it is still null, for example when a test fails before run() is reached or when creating the temporary folder throws. stopAll therefore has to check for null before it delegates. Before, an empty procs list handled that case without any check.

The rest of run() should keep its behaviour and only route its calls through the shared object. That covers starting the application and the stream generator and waiting for their banners, starting the processor and waiting for "Waiting For Distribution Manager", waiting for the manager ports to be free, then running the manager and checking its exit code, the processor's exit, and the "Initialization...done." text. Unused imports such as BufferedReader, InputStreamReader and ServerSocket go away, and the PKG constant moves into the shared class.

No new test is needed for this, because it is a pure restructuring. What proves it is that every routing controller run still passes unchanged, with the same port substitution, the same timeouts and the same assertions on manager and processor output. DistributedRunTest should be moved onto the shared class at the same time. Its switch to substituting ports in non-XML files too probably needs a quick look against its sample folder.